In the answer list, typing into a Q&A question's text box can overwrite the saved answers of other questions. This happens after scrolling, once the box has been reused for different items. Each question's typed answer should be stored only on the question currently shown in that box. Otherwise users submit wrong or clobbered answers.

In the Q&A branch of convert, the adapter takes et_content from the helper and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Each watcher's afterTextChanged writes the trimmed text into the user_answer of the item it captured. The views are recycled, so one EditText gathers a watcher per past bind. Typing in it then writes into every earlier item as well as the current one. Calls like setText during a bind may also fire the old watchers and push the new item's text into stale items.

My fix is to keep the watcher from the last bind on the view itself with setTag, keyed by R.id.et_content. At the start of the next bind I remove that watcher before anything else touches the field. Then I attach and tag the new one at the end. Doing the removal first also stops the enabled/setText setup from reaching old items. The instanceof check covers a view that has never been bound and has no tag. A test should bind two items to one recycled view, type text, and check that only the second item's user_answer changes.